When the background music service is destroyed, the MediaPlayer is released only if it is still playing. A stopped or finished player is never released. The asset file descriptor opened for the music file is also left open. The service should free these resources however playback ended.

Today onDestroy in BGService checks for a non-null player that isPlaying(). Only in that case does it stop, release and null the player, and reset FlagGame.soundEnabled when fromApp is false. A player that is paused, finished or never started stays allocated. Separately, the AssetFileDescriptor from openFd("music.ogg") is never closed after setDataSource hands its descriptor over. Both leak native resources each time the service is recreated.

I'll keep the isPlaying branch for stop() and the soundEnabled reset, since those only make sense for active playback. I'll move release and nulling into their own null check so any player gets freed. Closing afd right after setDataSource is fine because the player keeps its own reference. If prepare throws, afd is already closed. The recorder in BOService gets similar cleanup on its error path. A test should destroy the service with a stopped player and check that the field is null afterwards.